On the travel itinerary create screen, if the user picks cities and then clears them all, the "make itinerary" button stays enabled and highlighted. It should go back to disabled when no cities are chosen, so the user cannot start planning without a destination.

In the city-selection update, the branch for a non-empty selection shows the chosen title and then enables travelActionItinerary only when travelItineraryDays is greater than 0. The else branch, for no cities, hides travelItinerarySearchAdd and resets the "点击选择" placeholder and its colour, but it never touches the button. Whatever state the button had before stays. After cities are cleared, a button that was enabled earlier keeps the selected image and stays clickable. The comment even says the button "keeps its previous state", which is the bug.

The fix is to put the button into its disabled look in the empty branch: the plain travel_itinerary_bu_bac image and setEnabled(false). I do it in this branch so it mirrors the disabled path the days check already takes. I also reword the comment to match. A test should clear all cities after a valid selection with days set and check that the button is disabled and shows the plain image.